Very large polygon areas and path lengths come out wrong. Once the value times 100 goes past the int range, the two-decimal truncation saturates, and big regions report a capped area. Results should stay correct at any realistic size while keeping the same two-decimal truncation toward zero.

Both the area method and the path-length method truncate to two decimals by multiplying by 100, casting to int, then dividing by 100.0. An int cast of a double clamps at Integer.MAX_VALUE, so anything whose scaled value exceeds about 2.1 billion silently becomes roughly 21,474,836.47. For area that is only about 21 km² if the unit is square metres, which a real region can easily exceed. Path length has the same ceiling, though it is less likely to hit it. Casting to long instead keeps truncation toward zero, so 1234.567 still becomes 1234.56 and negatives behave the same. It also raises the ceiling far beyond any plausible input.

I considered Math.floor, but it rounds negatives differently, and BigDecimal is heavier than needed. Area already goes through Math.abs, so sign hardly matters there. I'll update the comment that mentions the int cast. A test should cover an area above the old cap, a value that still truncates rather than rounds, and probably a small path length to confirm behaviour is unchanged.